The delivery stores-status test should pause a store and then reopen it. Under Robolectric, tapping the pause and reopen buttons by their text probably never runs the store action, so the merchant state the test checks for never changes. The test should drive both actions so the pause-and-reopen flow is actually verified.

The test opens the stores status page and waits for the normal status text. It then calls AppStart.clickText with the delivery_store_pause label and waits for merchant.state to become "TEMPPAUSED" with a non-blank pauseEnd. After that it reopens the page and does the same with delivery_store_reopen, expecting "NORMAL" and a null pauseEnd. The delivery login test notes that under Robolectric a touch on the app's CommonButton reaches the page's background click, which closes the page. These buttons are probably CommonButtons too, so the text click likely closes the page instead of pausing or reopening the store, and the waits time out.

Clicking a different view by text would have the same problem. So I want a delivery-specific helper, DeliveryTestKit.press, that finds the button by its label and fires the button's own click action instead of sending a touch. Everything else in the test stays as it is: the status-text waits, the merchant.state waits, and the pauseEnd checks, which pin down that a pause sends an end time and a reopen clears it. I still need to check how press finds the button and that it works on both pages.